When the app is restarted and a browse tab is recovered, it opens in the right folder with the right files, but it forgets the grouping the user picked. A tab grouped by name comes back ungrouped. The recovered tab should keep its chosen grouping, just as it keeps its folder.

In the restore test, a tab browses into a folder and the activity restarts. The test then checks the recovered tab's directory and its listed files. The tab probably does keep its group-by value in `_groupBy` across the restart. But the grid adapter is built without it, so the recovered grid shows no group headers. The fix is to hand the stored grouping to the adapter where `AnyDocument` sets up `gridAdapter`, with `gridAdapter.setGroupBy(_groupBy)` right after the options-click listener. The other option is to re-apply the grouping later, after the listing finishes. That spreads the restore logic around and could show an ungrouped grid for a moment.

For the test, before the restart I pick the group-by-name option with `AppHost.chooseOption(activity, R.id.action_GroupName)`. After the restart I check that the first child of the selected tab's `gridView` has a header `TextView` as its tag, reading "A in " plus the folder path. This pins down both that grouping survives and that the header is labelled correctly for the single file a.txt.